When a LegacyStorageTarget is built from a relative path and no media type is given, the path goes under a storage-root directory chosen from a null media type. That directory is probably wrong. The file should instead be placed in the directory that matches its actual type, inferred from its file name.

For a relative requestedPath, the constructor adds a leading separator if one is missing. It then builds the full path from FilePathUtils.getStorageRoot(context), MediaStoreHelper.getDirectoryName(mediaType) and the requested path. When the caller passes no mediaType, that directory lookup gets null. It probably falls back to a generic folder or misbehaves, so images or audio end up in the wrong place. Callers shouldn't have to know the type when the file name already carries it.

My fix is to infer the type only when mediaType is null. I take the bare name with FileIoUtils.getFileNameOnly and pass it to resolveMediaType. An explicitly given type still wins. I do it after the separator is normalised, so the name comes from the final relative path. Whether resolveMediaType copes with names that have no extension or an unknown one still needs a look. Tests should cover null type plus a known extension, null type plus no extension, and an explicit type that is left unchanged.